The floating player window code wraps every `getDimensionPixelSize` lookup in an `(int)` cast. That method already returns an int, so the casts do nothing except make already long lines harder to read and trigger redundant-cast warnings. This happens when the window opens, in the small layout, and in the large layout. Please remove that noise so each size and margin line reads as a plain resource lookup. The window's sizes, margins and positioning must stay exactly as they are today in both layout modes.

The floating view component sizes its window and controls in three places. When the window is created, `layoutMode` picks the large or small width and height for `windowParams`. `setSmallLayout` and `setLargeLayout` each compute `wDif` and `hDif`, call `adjustWindowPosition`, update the window through `windowManager.updateViewLayout`, and then size or add margins to the play button, bottom bar, back button, top bar, close button, control panel, zoom button, progress bar and detail button through `DisplayUtils`. Every one of those values comes from `activity.getResources().getDimensionPixelSize(...)`, and every call has an `(int)` cast in front of it.

The need is readability and clean warnings. `getDimensionPixelSize` is the variant that already rounds to whole pixels and returns an int. An int-to-int cast is an identity, so the casts add no meaning. They make a reader wonder whether a float is being truncated somewhere, and they are what the IDE flags as redundant. Several lines pass the same lookup two or three times, so the clutter adds up.

I could go further. I could keep `activity.getResources()` in a local variable, add a small helper for pixel lookups, or have `setSmallLayout` reuse `wDif` and `hDif` for `windowParams` the way `setLargeLayout` already does. All of those are reasonable. I am keeping this strictly to dropping the casts, though, so each edited line can be checked at a glance as behavior-neutral. Restructuring how values are fetched is a separate change with its own risk of mixing up a small and a large dimension.

Some things have to stay untouched. The literal `-100` that `setLayoutSize` receives as the progress bar width is not a lookup and keeps its current value. The zoom button background swap between `float_zoom_small_bg` and `float_zoom_large_bg` is unaffected. So are the `Gravity.TOP|Gravity.LEFT` assignment and the `savedX` check. The order of calls stays the same: position adjustment, then the window update, then the child views. In the small layout the width and height are still looked up again rather than taken from `wDif` and `hDif`. That produces the same numbers, and I am leaving it alone.

The same kind of cleanup belongs elsewhere. The click listeners in `PlotIntroUnit` and `PlayerControlUnit` cast a `View` parameter to `View` before passing it to `EventCollector`. The seek handler in `FloatProgressComponent` casts an expression that is already a float to `float`. Dropping those is identity-preserving as well. The `(int)` cast on `getPayAmount()` in `OverlayPayPanel` is different. The comment there says a fractional amount is truncated by the cast, so that cast is probably not a no-op. Removing it would change when the pay button hides, and it needs its own look rather than being treated as part of this tidy-up.

For verification, the key property is that nothing measurable changes in this component. A test should open the floating window in each `layoutMode` and assert that `windowParams.width` and `height` equal the matching `float_large_*` or `float_small_*` dimension resources. After toggling between layouts, it should check that the button sizes and margins applied through `DisplayUtils` match their resource values. That check should cover the progress bar's height and the zoom and detail button sizes for both modes. A clean build with no redundant-cast warnings from this class is the other signal I want.